In the player bottom sheet's back-press handler, the local holding the fragment found in the equalizer frame is named `eqFrameTag`, as if it were a tag string. The misleading name makes the equalizer-precedence logic harder to read and maintain. It should be named for what it actually holds, and behavior must stay the same.

In handleOnBackPressed, the handler calls findFragmentById(R.id.eqFrame) on the activity's supportFragmentManager and stores the result in a local named eqFrameTag. The value is a Fragment, not a tag. The condition that follows checks it for null, checks isVisible, and checks that eqContainer is VISIBLE. If all hold, it hides the container and makes standardBottomSheetBehavior draggable again. The name suggests a string lookup by tag, which could mislead someone into switching to findFragmentByTag or comparing strings.

I'm renaming the local to eqFragment and updating its uses in the null and visibility checks. Nothing else in the logic changes. The lookup stays by id, and the precedence order stays the same, with the equalizer handled before lyrics or the sheet. The rename is local, so no other code should reference it. There is no behavioral edge case to test. An existing test, if any, that closes the equalizer on back press should pass unchanged.